The members injector for the my-listings overview fragment is written against `DaggerProvider` and `MembersInjector` from a package called `unnamed`. It is unclear what those types are, and they are not the types the rest of the selling feature's dependency wiring is being moved to. Other injectors and module factories in the feature are switching to the standard Dagger and `javax.inject` types. This injector should accept and hold standard `javax.inject.Provider`s and implement Dagger's own `MembersInjector`, so it fits with them. That matters because otherwise its providers cannot come from the same graph as the others.

Right now `MyListingsOverviewFragment_MembersInjector` implements `MembersInjector<MyListingsOverviewFragment>` from the `unnamed` package. It keeps five final fields typed as `unnamed.DaggerProvider`: the `MyListingNavigator.Factory`, `SellingExternalNavigator.Factory`, `MyListingTracker`, `ObserveUserEventsUseCase` and `ImageLoader`. The private constructor and the static `create` take the same five in the same order and store them as given. It is unclear what `DaggerProvider` and that `MembersInjector` actually are. What is clear is that nothing else in the feature is heading toward them.

The need comes from the surrounding wiring. The details fragment injector, the financing success fragment injector and `SellingBaseFlowActivity_MembersInjector` are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. The overview fragment's module factory is dropping its unclear `pp3` type for `javax.inject.Provider`, and its `l` and `g0.c` types for `Fragment` and `ViewModelProvider.Factory`. Once the providers handed around the graph are `javax.inject.Provider`, this injector's `create` would no longer accept them. So it has to take the same type.

I could keep the `unnamed` types and adapt at the call site, wrapping each `javax.inject.Provider`. That adds a layer for no gain and leaves this file out of step with its siblings. A plain type swap works because the generic parameters stay exactly as they are. Only the outer type changes, in the two imports, the field declarations and the two parameter lists. The `create` body still forwards all five arguments in the same order to the constructor. The constructor assignments don't change either. Its comment about a null provider only failing later in `injectMembers` still describes the behaviour, and I am not touching how nulls are handled here.

The parts of the class further down probably call `get()` on each field and assign the result straight to the fragment's fields. The class doc says those fields must stay visible to this package. `javax.inject.Provider` has a `get()` with the same meaning, but I still need to check that nothing below relies on a method or type that only the old interface had. I also need to look at whatever component or graph code calls `MyListingsOverviewFragment_MembersInjector.create`. It has to pass `javax.inject.Provider` instances now, and it should change along with the other injectors and factories so the feature compiles as a whole.

A test should build the injector through `create` with five stub `Provider`s, each returning a distinct object, and inject a fragment. It should then check that each of the five fields holds the object from the matching provider. That pins down that the argument order in `create` and the constructor still lines up with the fields. Beyond that, a compile of the selling feature module with the real Dagger and `javax.inject` artifacts confirms nothing still points at the `unnamed` types.